The audio cache service keeps two status-listener fields whose names are nearly the same. One holds the external listener set through setStatusListener. The other is the internal relay that broadcasts each status change and then forwards it. Because the names differ by only a few letters, readers mix up which object gets attached to the cache map and which one receives the forwarded events. The relay's name should make its role obvious. Behaviour must not change.

Right now the service has a field `statListener` that it builds in the setup code as an anonymous AudioCacheStore.StatusListener. That relay broadcasts each status change and then passes it to `statusListener`, the listener callers register through setStatusListener. The relay is what gets attached to the cache: once at setup, and again after a map file finishes loading and replaces `cache`. The two fields differ only in the abbreviation "stat" versus "status". Even the comment in setStatusListener has to explain that `statListener` relays to the stored listener. Renaming the relay field to `statusRelay` makes the split clear at every use site. Renaming the outer field instead would touch the public setter's parameter and its assignment, and that name already reads correctly. A wrapper class would be more structure than the problem needs.

The field is private, so the rename should stay inside this class. It covers the declaration, the assignment in setup, both cache.setStatusListener calls, and the comment in setStatusListener. I still need to search the project for reflective or string references to the old name, though that is probably moot. The relay must still be created before it is attached, and the comment there already says so. A test should check two things. First, a status change on the cache reaches a listener registered via setStatusListener, both before and after a map load replaces the cache. Second, the status broadcast still fires.